When a scheduling is added for an account, the check for an existing schedule-name record for that scheduling never matches. Each add can then leave a duplicate or wrong name entry behind. The lookup needs to find the existing record by the scheduling's actual id, so names stay unique and correct.

Right now, after `hehe` is added to `Schedulings` and the list is re-sorted by id, the code queries `ScheNameData` with `AccountName = ? and scheId = ?`. For the second argument it passes `String.valueOf(hehe)`. `hehe` is the scheduling object, not a number, so that call gives the object's string form. That is probably the default `toString` unless the class overrides it, and it still needs a look. It is not the id, so the query almost never returns a row. The `schedulingList == null || size() == 0` branch then runs and creates a fresh `ScheNameData` for the account every time.

The fix is to pass `String.valueOf(hehe.id)` so the query compares against the real scheduling id. The sort already uses the `id` field, which tells me that is the field meant here. I also want to check that `setScheId` in the creation branch stores the same value, or later lookups would still miss.

A test should add a scheduling whose name record already exists and check that no second `ScheNameData` row is created for it.